The continuation class behind the suspending CallHandlerKt.handleCall is hard to read and maintain. Its imports and types carry unclear short names such as g_2, d_2, c_2, l_2 and a_2, and its locals are named obj and obj_combined. Anyone reviewing the coroutine call path has to guess what each type means. It should use meaningful, conventional type and variable names, with the same behaviour.

Today CallHandlerContinuation extends c_2, keeps its scope as an l_2, takes a d_2 in its constructor, compares the handleCall outcome against a_2.COROUTINE_SUSPENDED, and otherwise wraps it in a g_2. From how they are used, these are probably the continuation base class, a one-argument function type, the continuation interface, the coroutine singletons, and a result wrapper. So I am mapping them to ContinuationImpl, Function1, Continuation, CoroutineSingletons and a Result type in core. I keep the control flow exactly as it is: store the result, set the sign bit on state to mark a resumed call, call handleCall with null arguments and this, return the suspension marker unchanged, and wrap anything else.

I am doing a straight rename rather than restructuring because the state machine depends on this exact shape. The sign-bit flag and the null arguments must stay. Since only this file changes, I still need to check that core.Result exists with a one-argument constructor. I also need to check that CallHandlerKt.handleCall accepts this class under the new base type, and that the field names scope and response still match how handleCall reads them. A test should show that a suspended call still returns COROUTINE_SUSPENDED, and that a completed call yields the wrapped value.